GraphicsPath2 now lives in the geometry6 package under c.a.pd.internal.imaging.internal instead of drawing3. This file still imports the old location, so it no longer builds. It needs to reference the class at its new home, like the rest of the codebase.

This file imports GraphicsPath2 from com.belvovio.editor.internal.drawing3. It also imports BrushSpec, PointBuffer and PointList from that same package, and Matrix2D from the core graphics drawing3 package. GraphicsPath2 has moved to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.geometry6, and other users across the project are being pointed there: the pathfit, fonts3, pathpaint, emf converters, svg and masking code. Left alone, this import would not resolve once the old class is gone.

The fix is to retarget that one import. I could add a wildcard import or keep a forwarding class in drawing3, but that would hide the real location and break the pattern every other file follows. BrushSpec, PointBuffer, PointList and Matrix2D still resolve from their current packages, so I leave them as they are. The check is that the file compiles and that GraphicsPath2 usages still work. The existing path-drawing tests should cover behaviour. I still need to look for any remaining imports of the old drawing3 GraphicsPath2 across the project.